The view-model wiring at the start of the create-saved-search dialog composable is hard to follow. It relies on helpers and types with unclear short names (lq1.a, Yw2.S, ct.Z, ct.L, V80.b, J33.a, sJ1 and others), so nobody can tell at a glance what is being looked up, created or remembered. I want this block written in terms of the standard lifecycle, Hilt and Compose runtime APIs, and I want it to collect UI state the same way the search-map screen does. Behaviour must stay exactly the same: one view model per store owner, the same error when no owner exists, and the same remembered flag.

Right now the dialog gets its view-model store owner through lq1.a, builds a factory with Yw2.S, picks creation extras by checking whether the owner is a jS0 (falling back to V80.b), and resolves CreateSavedSearchViewModel through ct.Z. It then collects UI state with ct.L and remembers a Boolean flag made with mutableStateOf and J33.a, cast to sJ1. The comments already say what some of the steps do. From those comments and the call shapes, these are the usual steps: read the local ViewModelStoreOwner, make a Hilt factory, take the default creation extras or an empty set, call viewModel, and keep a structurally compared mutable state. The names just don't say so.

I will write each step with its real API. The owner comes from LocalViewModelStoreOwner.getCurrent. The factory comes from HiltViewModelKt.createHiltViewModelFactory. The extras come from HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras, or CreationExtras.Empty when the owner doesn't implement that interface. The lookup goes through ViewModelKt.viewModel with a null key and zero change and default masks. The flag uses structuralEqualityPolicy() and is typed as MutableState. The comment about the fallback should name CreationExtras.Empty, not V80.b. For UI state I will call AllFloorPlansPartsKt.collectUiState, the same helper the search-map screen's uiState now uses, so both screens share one path. A local wrapper would only add another name to decode.

The control flow has to stay the same. A null owner must still throw IllegalStateException with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message before any factory is built. The replaceable groups 1890788296 and 1729797275 and the replace group 1127201980 should keep their keys and nesting. If they don't, remembered slots shift and the flag could reset when the dialog recomposes. The flag is still created only when rememberedValue() equals Composer.Companion.getEmpty(), and it still starts as Boolean.FALSE.

One point needs care. Passing a null key must give the same identity as before, with one instance per owner and class. I believe ct.Z took no key, so null matches it, but I still need to check. The zero masks assume none of the optional parameters are defaulted. That fits, because every value is given explicitly. I should also confirm that collectUiState returns a State that recomposes on new values the way ct.L did, and that the save-event collector and dispose effect further down still accept a MutableState.

Tests should pin down four things. Composing the dialog with no owner throws that exact message. Two recompositions under the same owner give the same CreateSavedSearchViewModel instance. A new UI-state emission recomposes the dialog. The Boolean flag keeps its value across recompositions, so the save-event path and the dispose effect still see the same state object.